The recharge card tracker stores its result through a local cache variable that is used only once. That variable needs its own import of the cache type just to be declared. I want the handling trimmed to the direct form. The card detail tracker should get the same treatment, so the two stay consistent and easier to read. Behaviour must not change.

In RechargeCardTracker, when a result arrives, the code casts the result data to a List of RechargeCardItem. If the list is not null, it fetches the RechargeItemCache from cardModule into a local, then calls addItemInfoToCache with the taskMark and the list. The local is used once, and it is the only reason the file imports RechargeItemCache. I plan to chain the call straight off cardModule.getRechargeItemCache() and drop that import. Splitting the call further or adding a helper would be heavier than this cleanup needs.

The null check stays exactly as it is. An empty list still goes to the cache and only null is skipped, which is what the existing comment says. CardDetailTracker has the same pattern with CardDetailCache, so I will inline that too and drop its import. No new test is needed, but any existing test should still show that a non-null result, including an empty list, reaches the cache under the task mark and that null adds nothing.